Preference access across the app goes through `PreferenceUtil` methods with an unclear "2" suffix: `getInt2`, `putInt2`, `getBoolean2`, `putBoolean2`, `getLong2`, `getString2` and `putString2`. Callers such as the gift config manager, font settings, game badge, room filter, splash first-start flag and search history should use the plain `PreferenceUtil` names instead (`getInt`, `putInt` and so on). The goal is one clear preference API. Stored keys, defaults and behaviour must stay the same, so settings users already saved still apply after an update.

In GiftConfigManager, `getInt2` reads "gift_version" and "big_gift_version" with a default of 0. `putInt2` writes a new version only after all downloads succeed, and `resetVersions` zeroes both keys through `putInt2`. The other callers follow the same pattern. They use "font_size" with -1 meaning unset, "game_version" and "show_game_event", "message_filter_live" (default true) and "message_filter" (default false), "enter_room_time", "first_start", and the per-user search history keyed by the user idx. The suffixed names say nothing about how they differ from plain accessors, which makes the call sites harder to read and invites mixing the two sets.

I am moving every caller to the plain names: `getInt`/`putInt`, `getBoolean`/`putBoolean`, `getLong`, `getString`/`putString`. I am not keeping the suffixed methods as aliases, because leaving both in place keeps the ambiguity. The key strings and default values at each call stay exactly as they are. The main risk is storage. If the plain methods read a different preferences file, or encode values differently from the "2" variants, users would lose saved versions, font size, filters and history. The gift versions would fall back to 0, which forces a re-download. I still need to check `PreferenceUtil` itself and make sure the plain methods point at the same backing store, so that existing data still reads back.

This is a cross-file rename, so every remaining `*2` caller has to move too, and the project should compile with no suffixed calls left. MeTabTest's font-size check should read through `getInt` and still equal the slider's largest value. A test worth adding would write through the plain setters and read the same values back with the original defaults.